ComposeDualWrapper in the payment sheet no longer builds because the `SelectableItem` composable it calls from app.ui2 no longer resolves. The wrapper should call the current app.ui2 button composable so the payment sheet keeps rendering the item and reporting clicks.

ComposeDualWrapper passes its three arguments straight to `SelectableItem(content, state, onAction)`. That entry point no longer resolves. Other call sites around app.ui2 are also being pointed at different names, such as `systemBarsColor` becoming `ButtonSwitcher` and `screenEffects` moving elsewhere. The composable I need is now reached as a static on `ButtonsKt`, `ElevatedButton`. It takes the composer and the two trailing int arguments explicitly. The compose compiler does not add those for a call made this way, so I have to pass them myself.

I follow the pattern already used for `RideScreenUi.renderVehicleMarker` in the sharing screen. I pass `currentComposer`, then 0 for the changed flags and 0 for the default mask, because all three real arguments are always given. Positional order matters. Content (Long), state (Boolean) and the `(Long) -> Unit` callback must line up with the target's parameters, and I still need to check that signature. The `SelectableItem` import goes away and `ButtonsKt` and `currentComposer` are imported. A test should show that the wrapper renders with the given content and state, and that a click calls onAction with the same Long.